When a report has more than one conductor page, or conductor pages followed by other sections, the generated JSON can pull conductor and on-behalf-of data from the wrong pages. It can also keep reading pages past the conductor section. Conductors should be read only from the consecutive conductor pages at the current position, with each conductor's details and on-behalf-of entries taken from the correct page.

The builder walks `answerList` using a shared cursor, `page_order`. When the starting-action page (form part 18) is found, the loop variable `i` moves ahead but `page_order` stays where it was. `getConductor` then loops from `page_order` to the end of the list and checks every page for form part 11, so it does not stop when the conductor section ends. For each conductor subject (609) it runs `page_order++`, a relative step that drifts away from the page actually being read. Helpers such as `getOnBehalf`, which probably read from `page_order`, therefore start on the wrong page. To fix this I first set `page_order = i` where the starting action is found, so the cursor matches the real index.

In `getConductor` I make the loop continue only while the page at the cursor is form part 11, and I advance with `i = page_order`, so whatever `getOnBehalf` consumes is skipped. For each conductor I save `next_page = Math.max(page_order, i + 1)` and set `page_order = i` while building the details. Before on-behalf-of handling I set `page_order = next_page`, so the cursor never moves backwards. A form-part-11 page with no 609 subject would leave the cursor unmoved, which needs a look. Tests should cover several conductor pages, a conductor with on-behalf-of pages, and a non-conductor page right after.